Item lookups from the drag-sort adapters still wrap every result in an explicit `(ContentBean)` cast, and the grid adapter in another screen does the same with `GridingLevelDemo`. The casts are noise and hide type mistakes. Callers should read items directly as the element type, with no casts.

In DragSortActivity's reorder handler, each branch of the switch on `modelId` pulls the dragged item with `getItem(from)`. It casts the result to `ContentBean`, removes it, and inserts it at `newPosition`. The cast is needed only because `getItem` gives back a plain `Object`. The adapters are probably built over a list of a single element type, so the better fix is to make `getItem` return that element type from the adapter side. Suppressing warnings or keeping the casts would leave the lookups untyped.

Once the adapters return the element type, I can drop the casts in the "24"/"20", "27"/"28" and "31" branches. The remove and insert order stays exactly as it is. The `GridingLevelDemo` cast in SongGridingActivity's adapter goes away for the same reason. I still need to look at the adapter classes to confirm `getItem` now has a covariant return type, and that no adapter holds mixed types. If one did, removing the cast would only move the failure. A test should drag one item from position `from` to `newPosition` in each model branch and check that the same object ends up at the new index.